In the program info section of a list, a recycled view holder keeps showing the previous section's info text when it is bound to an item that has no info. Items without info should show empty text, not stale content from another program.

Right now `bind` in ProgramInfoViewHolder only touches `text` when `item.getInfo()` is non-null. In that case it converts the HTML to spanned text, trims it, and sets the see-more pressed color from the coloring. When info is null, nothing is written, and the comment above the check even says so. Because RecyclerView reuses holders, a holder that last showed a section with info still shows that text after it is rebound to a null-info item. I add an else branch that sets the text to an empty string and update the comment to match.

I leave the see-more pressed color alone in the null case. It only matters when there is text to expand, and it is set again the next time text is bound. A test should bind a holder with info, then rebind it with null info, and check that the text is empty. It should also check that a plain null-info bind does not throw.